Several of our fragments, StarSquareFragment among them, override and call lifecycle and helper methods under one-letter names such as a(...), d(boolean), N(), E(), q(), r(), n() and t(). Reading them, you cannot tell which lifecycle step each override hooks or what each helper returns. That makes the star square, star page, star fans and route list screens hard to review and risky to change. Please have these fragments use the standard Fragment method names throughout: onCreate, onCreateView, onHiddenChanged, onDestroyView, isHidden, getContext, getActivity, getArguments and getResources. Their behaviour should stay exactly as it is now.

StarSquareFragment is hard to read because of its method names. In a(Bundle) it creates the presenter through StarSquarePresenterImpl.create(this) and registers itself on EventBusHelper. In a(LayoutInflater, ViewGroup, Bundle) it inflates and caches rootView once. d(boolean hidden) stops or resumes auto-scroll on focusHolder. N() releases the presenter and unregisters from the event bus before calling super. Wherever it needs a Context or Activity it calls q() or r(), and onItemExposed guards its logging with resumed && !E(). Only the comments and the call sites hint at which framework hook each name stands for.

What this needs is a naming change, not a logic change. Each one-letter method maps to one standard Fragment method. From the argument lists and how they are used, a(Bundle) is onCreate, the three-argument a is onCreateView, d(boolean) is onHiddenChanged, N() is onDestroyView, E() is isHidden, q() is getContext and r() is getActivity. In the sibling fragments, n() reads the arguments bundle and t() is used for colors and strings, so those are getArguments and getResources. I want the overrides and the super calls to use these names. That way the annotations and the reader both see the real lifecycle contract.

I could add readable wrappers in BaseFragment that forward to the short names. The code itself almost suggests it, since the calls already go through a base class. I prefer to rename at the call sites. Wrappers would leave two names for each hook, and overrides would still have to use the short one to take effect. BaseFragment, and whatever it extends, still needs a look to confirm it exposes the standard names. If it does not, the super.onCreate and super.onDestroyView calls will not compile. Because these are overrides, @Override should catch any mismatch at build time.

The bodies have to keep their order and their guards. onDestroyView must still release the presenter and unregister from the bus before super.onDestroyView(). onHiddenChanged must still call super first and check focusHolder for null. onCreateView must still keep the rootView == null branch, so bindings and first loads run once. The login check in the follow path must keep sending logged-out users to LoginActivity, now started with getActivity(). getContext() can return null while the fragment is detached. q() probably behaves the same way, so no new null case appears, but click handlers that start activities still run only while attached, as before. The javadoc above onCreate still says it "pairs with the unregister in N()". I should update that wording to onDestroyView so the comment matches the code.

The same renaming applies to the other fragments in this group, and the call sites change with it. StarFragment uses r().finish() in its back listener and q() for adapters and presenter refreshes. StarFansFragment uses t() for resources. RouteItemFragment uses n() to read routeId and routeMonth. Other files that use these short names probably need the same treatment, and I will search the project for the remaining single-letter overrides.

A test should pin down lifecycle behaviour, not names. After onCreate, the presenter is set and the fragment is registered on the bus. Calling onCreateView twice returns the same root. Hiding the fragment stops focusHolder auto-scroll and showing it resumes. onItemExposed logs only when resumed and isHidden() is false. onDestroyView calls release and unregisters the fragment from the bus. Running the same checks on the sibling fragments, plus RouteItemFragment reading its arguments in onCreate, would confirm that nothing changed except the names.